The options screen's number fields misbehave at their upper limit. Holding the plus button on a two-digit field seems to stop short of 99, and on the three-digit display field short of 999. Pressing minus on the volume or descent field when it shows 99 (or more) jumps to 97 instead of 98. Users should be able to reach the full top value by holding plus, and minus should always step down by exactly one, including from the top value.

The two minus handlers, for lautstaerke_contentZuZahl and abstei_contentZuZahl, clamp the parsed value before decrementing. Anything at or above 99 is set to 98, and then the value is decremented, so a press at 99 gives 97 and skips 98. The fix is to clamp to 99 instead and keep the decrement after it. Then 99 or any larger value becomes 98. The lower clamp, where zero becomes 1, stays as it is, so a press at the bottom still gives 0.

The hold-to-repeat handlers pass max to a Numberplusminus thread that counts up while the button is held. The max values are 99 for a33 and tx31 and 999 for displaytextview, yet the fields seem to top out one short of those numbers. So Numberplusminus probably treats max as an exclusive bound. Rather than change that class, which other callers might rely on, I raise each max by one, to 100 and 1000. I still need to look inside Numberplusminus to confirm it stops strictly below max. If it does not, the field could show 100 or 1000, and those do not fit the field widths.

Tests should check these cases. Minus at 99 gives 98, and at anything above 99 it also gives 98. Minus at 0 gives 0. Holding plus on a33 and tx31 ends at exactly 99, and on displaytextview at exactly 999, never one past.